Connection events are recorded differently from one test suite to another. The chroma tests have their own recorder, and that recorder mixes init, failure and setup-progress events into the same list as chroma readings and matches. Other tests, such as the Bluetooth service tests, build a separate connection listener each time. I want one shared way of recording connection events in the base node test case, kept apart from chroma and match events. Tests should read the same event strings wherever they run, and the chroma setup tests should check their assertions against that shared record.

ChromaTestCase sets up a private Recorder that implements NodeDevice.ConnectionListener along with the chroma and match listeners. Its callbacks write "init completed <address>", "init failed <address>" and "progress <message>" into events, the same list that also holds chroma readings and match results. ChromaSetupTest and connectChromaNode both search that one list. BluetoothServiceTest meanwhile builds its own RecordingConnectionListener over a local list, and the strings it waits on, such as "connecting" and "connected", carry no address.

My plan is to put connection recording in NodeTestCase. It gets a connectionEvents list plus a recordConnectionEvents() method that registers a listener with DefaultNotifier and removes it again through afterTest. Each entry reads "event address", except progress, which reads "progress message". ChromaTestCase then calls recordConnectionEvents() and drops the connection side of Recorder, which leaves Recorder as a chroma and match listener only. The other choice would be to keep one list and filter it by prefix. I'd rather not, because mixing event kinds is exactly what makes the chroma tests hard to read, and a typed recorder in the base class lets every suite share it.

The setup tests then move over to connectionEvents. The strings stay the same: "init completed " and "init failed " followed by the address, and "progress Chroma … is ready" and "progress 50% complete". Only the list changes, so the assertions should pass as they did before. connectChromaNode has to wait on connectionEvents for either completion or failure. Anything that still reads connection strings out of events, in the chroma tests or elsewhere, probably needs a look. The tests should confirm that init completed, init failed and progress messages all still land in connectionEvents.